The audio activity, Audio574599, calls support-library classes by short, unclear names such as android.support.v4.view.g.b and android.support.v7.app.c.a. These calls break against the real support library. They also hide what the refresh action, the track info dialog and the confirm dialog actually do. The code should call the public support-library APIs for menu item action views and alert dialogs, so it compiles and can be maintained. Behaviour should stay the same: the refresh item expands and collapses, the track info dialog clears its showing flag on OK or cancel, and confirmations offer OK and Cancel.

Today the refresh animation calls android.support.v4.view.g.b and g.a on refreshMenuItem. From context these mean expand and collapse of the action view: b runs in the start path, where disabled becomes false, and a runs in stopRefreshAnimation. The dialogs go through a builder named android.support.v7.app.c.a with chained a and b methods. Their meaning can only be inferred from argument types: a view, an OnClickListener, an OnCancelListener, a message string, and finally something that returns the dialog. None of these names match the published support-library API, so this is the problem to fix.

I'll switch to MenuItemCompat.expandActionView and collapseActionView, and to android.support.v7.app.AlertDialog.Builder with setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The track info dialog has a bare a() call that takes no arguments, and the click listener is passed with no label. I read these as the positive button, and since the real API needs a text resource I'll use android.R.string.ok. In showConfirmDialog the same callback goes to two button slots. I'll map them to positive (ok) and negative (cancel). Callers probably tell the two apart by the which argument, and that should keep working. Using the real support classes beats keeping the unclear names, because no public class exists under those names. I'll add imports for MenuItemCompat and AlertDialog. I need to check that no other AlertDialog import in the file clashes, and that the appcompat dependency is declared in the build.

For tests: opening the track info dialog and pressing OK or back should reset showingTrackInfo to false. The confirm dialog should show the message with OK and Cancel, call the callback with the matching which value, and call cancelCallback on back. The refresh item should expand while loading and collapse once loading stops.